The GKY live check-in screen sometimes shows every check-in step twice after it opens or comes back to the foreground. Each step should appear exactly once, whatever order the loads finish in, so that new students see a clean list of steps and the step counts stay correct.

Today the pull-to-refresh handler hides the header and clears layout_live_step and layout_other_step, then reloads. The code that renders the response only appends rows to those two containers and counts them. onCreate and onResume both refresh, so two requests can be in flight at once. Clearing happens only before each request, so both answers can arrive after the last clear. The second answer then appends its rows on top of the first one's rows, and the list doubles.

The fix is to empty both containers when a response is rendered, just before count is reset and the entries are tallied. That way the last answer to arrive fully defines the list. I could try to stop the double refresh, but its lifecycle is wider than this one fix. Clearing at render time holds no matter how the loads overlap. I keep the clear in onRefresh so the stale list disappears while a reload runs, and I update its comment, because the claim that only the pre-request clear prevents duplicates is no longer true. A test should open the screen, wait for the load, and assert that each step list holds exactly the expected number of children.